In the feed detail screen's observable setup, the product id from resources is kept in a local called stationId, though it is the product's id and is used as the parent for station lookups. The misleading name invites confusion with real station ids. It should be renamed to say what it holds, with no change in behaviour.

In initObservables I read R.string.product_id into a local named stationId. I then pass it to StationsObservable.selectByParentId, so it is the parent under which stations are looked up, and to the SelectedItemHelper constructor. It is never a station id. A reader who sees stationId passed as a parent id, or handed to SelectedItemHelper, could easily assume a station is meant and misuse it later. The fix is to rename the local to productId so it matches the resource it comes from.

This is a rename only. Both uses stay inside the method, and the value and call order stay the same. The feeds lookup uses parentId and does not touch this local, so it needs no change. No other file depends on this local. A test could only confirm that behaviour is unchanged: stations are still queried with the product id as parent, and SelectedItemHelper still gets the same value.